A region currently records how an old market migrates, but nothing about where a newly launched market gets its language from. Regions need to carry that information too, and it must come through parceling intact, so it is not lost when a region passes between components or is restored after process death.

SpectrumRegion is a Parcelable data class whose last constructor parameter is the optional marketMigration. The parcel constructor reads fields in the same order writeToParcel writes them. Nullable parcelables are handled with an int marker: 0 means null, anything else means a value follows and is built through its CREATOR. A comment in the class warns that reads must follow write order exactly, because a Parcel has no field names. To carry the new-market language source, I add another nullable parameter with a default of null. Putting it last with a default probably keeps existing named-argument call sites compiling, though I still need to check positional callers and copy usages.

For parceling, I follow the marketMigration pattern instead of inventing something new. I write the marker and the payload after marketMigration, and I read them back in that same position. The new type needs its own Parcelable implementation with a CREATOR, which lives in another file. A round-trip test should parcel a region with both optional fields null, then with both set, then with only the new one set. Each time it checks that the unparceled region equals the original, which catches any ordering slip.